Opening the video player from a deep link is fragile. If the link has no "v=" part, the player crashes. If the link names a video that is not in the local database, the player opens anyway with whatever intent extras happen to be present, and nothing sensible plays. The news player behaves the same way with its deep links. In both cases the screen should simply close when the link does not identify a stored item. Separately, the program's video list should show the videos of the program that was actually requested.

In Player's onCreate, when a data URI is present, I take its string form, split it on "v=", and take index 1. I trim anything after "&tag=" and use the result as uid. If "v=" is missing, that index throws. Next, getProgramV(uid) fills title, puid and the rest, one row at a time, and the last row wins. With no row, the intent extras are left as they were and setup continues with them. NewsPlayer's deep-link branch has the same two gaps around getNews.

The simplest correct behaviour is to finish() and return early in two cases: when the string lacks "v=", and when the cursor's getCount() is zero after the loop. I considered falling back to the extras, but a deep link arriving without them leaves nothing coherent to show. Returning right after finish() matters, because otherwise onCreate would go on to findViewById and playback setup. The null-URI check uses the string "null", so a non-link launch is unaffected. Links like "...?v=&tag=x" still pass, and the database miss then closes the activity.

Data(String pid) ignores its argument and queries getProgramVideo with the static puid. I'm switching it to use pid and updating its doc comment to match. Other callers may pass a different id, so they probably need a check to confirm they pass the program they mean. Tests should cover three things: a link without "v=" finishes without a crash, an unknown uid finishes, and a known uid loads its fields. For Data, a test should confirm the list reflects the pid passed in.